The mapping between stored instrument settings and InstrumentSettings2 no longer builds now that InstrumentSettings2 is a Java class. The Kotlin mappers build it and its Amount with named arguments, and they fetch defaults through a companion call named `default`. Neither works against the Java type. The mapping code needs to compile against the current InstrumentSettings2 and keep exactly the same behaviour. That means the same fallback to default compression values, the same dollar/lot value rules and the same normalisation. Settings loading and saving depend on it.

Right now `InstrumentSettings.Settings.toClean()` gets a defaults object from `InstrumentSettings2.default()`. It uses that object to fill in availableCompressions, compressionMode, selectedCompressionPercent and availableCompressionPercents when the stored values are null, then calls `normalized()`. `InstrumentSettings.Amount.toClean()` picks dollarValue and lotValue with the same rule for both. A non-zero stored value wins. Otherwise the generic `value` is used if the type matches, DOLLARS or LOT_SIZE, and is not null. Both builders pass their values by parameter name.

InstrumentSettings2 is now a Java class, and that causes two problems. Kotlin does not allow named arguments when calling a Java constructor, so every named call fails. Also, `default` is a Java keyword, so a Java class probably cannot expose a static method with that name. The class gets a static `createDefault()` that delegates to `Companion.createDefault()`, and I call it from here. I could call the companion directly, but the static method reads the same as the old call and keeps the mapper independent of how the companion is laid out. The KDoc on `toClean()` and on `toDataSettings()` names the defaults source, so both need the new name as well.

Dropping the names makes argument order the real risk. Several neighbouring parameters share a type: dollarValue and lotValue are both doubles, and volumeLocked and compressionLocked are both booleans. If any of them are swapped, the code still compiles and quietly corrupts settings. I still need to check the Java constructor's parameter order against the order I pass. That is selected compression, selected amount id, amounts, available compressions, mode, selected percent, available percents, volume lock, compression lock for the settings, and id, dollarValue, lotValue, type for Amount. The fallback and `when` logic stays as it is.

Other callers of `default()` or of named InstrumentSettings2 construction elsewhere probably break the same way and still need a look. Tests should pin field placement. Map stored settings where the two lock flags differ and check each one lands in the right field. Map an Amount with distinct dollar and lot values and check the same. Also cover null compression fields resolving to `createDefault()` values, and a DOLLARS amount with dollarValue 0.0 and value 50.0 yielding 50.0.